The Videos activity has some untidy spots that make it harder to read. The list adapter casts values that already have the right type and creates a temporary variable it uses once. The click handler wraps one-use drawable lookups in locals with their own deprecation suppressions. The JSON fetch helper names its JSONObject result as if it were an array. I want these cleaned up so the code reads plainly and says what it does. The screen's behaviour must not change.

In the adapter's getView, convertView is already a View, so casting it to View does nothing. The tag is set by copying mainids.get(position) into a String local and passing that to setTag. That local has no other use in the shown code. Since setTag takes an Object, I can set the tag straight from mainids.get(position). This drops the String cast, which I believe changes no result, because the tag is stored as an Object either way. Before I remove the local, I still need to check the rest of getView to confirm that `id` is not read further down.

In the click handling, the vids_bg background and the click3 image each go into a local Drawable annotated with @SuppressWarnings("deprecation") and are used once. I plan to pass the getDrawable results straight into setBackgroundDrawable and setImageDrawable. Those annotations only applied to the local declarations, so once the locals are gone the deprecation warnings may come back at these calls. If that matters, the suppression can move to the enclosing method, but I won't add it unless the build complains. After this the Drawable import may no longer be used, and I still need to check that.

In the HTTP/JSON helper, the variable named jArray holds a JSONObject, is built with new JSONObject(result), and is returned. I'll rename it to jObject so the name matches its type. It is local, so nothing outside the method is affected. The parse and return logic stays as it is. No test is needed beyond checking that the list still renders with the correct tags and click styling.